In the settings page, changing the service interval unticks the service checkbox and stops the service, but the stored "start service" setting is left as it was. On the next launch the service can therefore start again on its own, even though the user was told to restart it for the new interval. Changing the interval should also clear that stored setting. Separately, saving or loading the settings file fails silently today: errors are only printed to the log. The user should get a visible message saying that saving or loading failed, with the reason.

Both interval buttons, the decrement one and the increment one, run the same sequence today. They update the label and button states, call _cbService.setChecked(false), call Casa.stopService, reset the bar maximum and call saveSettings. The checkbox is unticked, but Casa.get()._bStartService keeps whatever value it had. saveSettings then probably writes the old true value back, and the service comes back at the next start. The UI and the stored state disagree. The fix is to set Casa.get()._bStartService = false in both handlers before saveSettings runs. I could rely on the checkbox's change listener to clear the flag, but that listener's behaviour needs a look, and I would rather not depend on it: it may start or stop the service itself. Setting the field directly next to the existing stop call is explicit and matches what each handler already does. I also want to update the comment on the decrement handler so it says the setting is cleared too.

For the settings file, the save and load dialogs catch IOException, and on load also ParserConfigurationException and SAXException, and only call printStackTrace. I will keep the stack trace and add a Toast.makeText with the clicked button's view context and LENGTH_LONG. The messages are "Speichern fehlgeschlagen: " or "Laden fehlgeschlagen: " followed by e.getMessage(), which matches the German UI. On load, any of the three exceptions still skips the save and the list refresh, as it does now. Only the comments change to say the error is now shown to the user. getMessage can be null, so the text would end in "null". That is awkward but not harmful.

In Casa, loadSettingFile is also being fixed to read the file as UTF-8 and to loop until the end of the stream, so names like "Küchenlicht" survive a round trip. That is a separate fix that the settings test covers. It is not part of this file.

A test should tick the service box, step the interval, and check that the stored "ServiceStart" preference is false afterwards and that the checkbox is unticked. It should run in both directions. For the toasts, a failure path such as loading a malformed file would ideally check that a toast appears. At minimum it should check that the loaded state does not change.